The ChannelForwarder class calls members that do not match the current channel, state-holder and screen APIs. Several of its forwarding branches still call short opaque method names, use raw generic types, or call a property as if it were a method. Please bring these call sites in line with the real APIs so the file builds against them. Each branch should keep its current behavior: what it forwards, to which target, and which exceptions it swallows.

The forwarder switches on `kind` and pushes each incoming value into some target. A few of those branches call members that do not line up with the types they cast to. The `sendEvent` path calls `client.x.k(event)` inside a try that swallows only `u20.r_2`. Kind 1 calls `selectedMembership.k(...)`, which is probably a state holder that should just have its `value` assigned. Kind 9 casts to a raw `u20.h_2` and calls `p`, which looks like a non-suspending send, so `trySend` on `u20.h_2<Any?>` fits. Kind 14 casts to raw `Event` and calls `host()` as a function. These read as stale names left over from an older signature rather than real logic. So I'm renaming them to the real members instead of adding wrappers or extension shims named `k`/`p`, which would only keep the unclear names alive.

The semantics have to stay put. The catch of `u20.r_2` around the send must still drop only that exception, and everything else has to reach the collector, as the comment says. Kind 9 should stay non-suspending, which is why I pick `trySend` over `send`; its result is still ignored. In kind 14 a null content must still return early without navigating. Other files probably change to match, and the `host` property on `ProfileScreen` needs checking. Tests should pin the swallowed-versus-propagated exception behavior and that kind 1 sets the first membership or null.